The request helper in BaseCherryActivity calls the networking library only through short, unclear names: call types b_2, d_2 and r from package k, and methods like a and c. It is hard to read, and the two callbacks differ only by parameter type. Callers should go through the standard Retrofit call and callback API, with the same outcome order as today.

Today enqueueRequest takes a b_2<GenericResponse<T>> and hands it an anonymous d_2 with two methods both named a. One takes a Throwable and forwards it to the callback. The other takes an r response and does the real routing: it returns early if the callback is null, reports an IOException "response is not successful" when c() is false, then reads a() as the body and reports "response body is null" when it is missing. From their use, c() is probably isSuccessful and a() is probably body, so I can map these onto Retrofit's Call, Callback.onFailure/onResponse, Response.isSuccessful and Response.body. Keeping one overloaded name for two different outcomes is the main readability problem, and wrapping the unclear types in a local adapter would only hide it, so I am switching to the library types directly.

The logic must stay the same: the early return on a null callback, both IOException messages, the order of checks, the server-failure handling after them, and the static signature. BaseCherryFragment has a matching enqueueRequest and has to change the same way. So do the callers that enqueue directly, such as the splash and Rong user code, where calls like a(call, new Throwable()) become onFailure. Their greenDAO calls and the UserApi method names still need a look. A test should check each outcome with a fake Call: a thrown failure, a non-successful response, a null body, and a good body. It should also check that a null callback is ignored.